The billing helper acknowledges every purchased, unacknowledged purchase automatically, both when a purchase update arrives and when existing purchases are queried. That happens before the app has delivered or checked anything. It also gets in the way of handling one-time consumable items. The helper should only report purchases and leave acknowledgement to the app, so the app can decide when a purchase is complete.

Right now `onPurchasesUpdated` and `queryPurchases` both pass what they receive to a private `acknowledge` helper before appending to or replacing `purchases` and emitting on `purchasedS`. That helper filters for `PurchaseState.PURCHASED` with `isAcknowledged` false and fires `acknowledgePurchase` with an empty callback. So the store learns a purchase is complete as soon as the helper sees it, whether or not the app has granted the item. Failures are also silently dropped. For consumables the app likely wants to consume rather than acknowledge, and the blanket call takes that choice away. I could add a switch to keep the automatic path optional, but that leaves two code paths and still hides failures. It is cleaner to make the helper a pure reporter: remove `acknowledge`, its call sites and the unused `AcknowledgePurchaseParams` import, and keep the merge and emit logic as it is.

The catch is that the removed comment warns that unacknowledged purchases get refunded. So every consumer of `purchasedS` now has to acknowledge or consume what it receives. Those callers still need a look, and they probably change alongside this. Pending purchases were already emitted before, and they still are. A test should confirm that `acknowledgePurchase` is never called from either path, that `onPurchasesUpdated` still appends to the existing list, and that `queryPurchases` still emits subs followed by in-app purchases.